The RespondProductionScheduleType interface and its nested DataArea fail to initialise. They look up type handles that the current compiled schema resources in the s54C41DC5C1927C43357CA07AEB3C1ED4 type system no longer carry. Both static SchemaType fields need to resolve again, so that documents of this message type can be built and parsed like the other message interfaces in the same type system.

Right now the static `type` field of RespondProductionScheduleType resolves the handle "respondproductionscheduletype773ftype". The nested DataArea resolves "dataareac1d2elemtype". The Javadoc on the outer `type` field already warns that the handle has to match the compiled schema resources, or initialisation fails. The correct handles are now "respondproductionscheduletypea730type" and "dataarea7043elemtype". The type system name does not change. Only the handle strings are stale. The fix is to update those two literals. Renaming or re-pointing the type system would make every other interface that shares it disagree.

This is not limited to one file. Other interfaces in the same type system need the same update, for example GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and ShowPhysicalAssetType, each with its own DataArea. The rest probably need a check too. The nested DataArea handles matter most. They share the simple name "dataarea..." across many message types, and pointing one at another message's handle would quietly give the wrong child element type. A test should load RespondProductionScheduleType.type and DataArea.type, confirm both are non-null, and check that DataArea's content model expects the "Respond" element.